While an episode plays in the video screen, its watch position only reaches the history when something else triggers a save. If the app is killed or crashes mid-episode, the saved position can be far behind where the user actually was. Playback progress should be written to the history regularly, every ten seconds, for as long as a player is running in this screen.

Right now VideoActivity starts playback in the method that sets service.displayName, calls service.controller.loadMedia and attaches the controller's player to playerControls, but it schedules nothing periodic. Its other delayed work (the timeout, hint-hiding and control-hiding runnables) runs once through App.postDelayed and is cleared in onDestroy. I want a self-rescheduling runnable on the same App.postDelayed mechanism that calls app.callback3.VideoActionRunnable with action 5. It is probably the existing history-save action, but I still need to check what action 5 does. After each save it re-posts itself with a 10000 ms delay.

I start it right after loadMedia. I remove any pending copy first, so switching episodes or lines never stacks two loops, and the first save comes a full ten seconds after loading. In onDestroy I remove it next to the other callbacks, so no save runs against a destroyed activity. A test should confirm three things: the save fires about every ten seconds while playing, reloading media keeps exactly one loop alive, and nothing fires after the activity is destroyed.